The battery value sheet test expects placeholder resource keys like "Battery overview value item smart control title" instead of the text users actually see. The test should check the real English titles, matching the other tests that now assert readable strings.

At present the test renders BatteryValuesCombinedBottomSheet, waits until "2026" appears, then collects every text starting with "Battery overview value item" and compares it to key-like strings built from "smart control", "grid rewards" and "total". The same kind of placeholder is being replaced in other tests, such as "Device outdoortemp now" becoming "Outdoor temperature now". So the test environment probably now resolves real string resources, which means a prefix filter on the key form would match nothing.

I will list the displayed titles "Smart control", "Grid rewards" and "Total", then filter the sheet's texts to those that appear in that list, and assert the result equals the list. This keeps the check on both presence and order. A prefix filter doesn't work because the real titles share no prefix. One edge case is that "Total" could show up again somewhere else on the sheet. A duplicate would break the equality, so the test would catch it instead of quietly passing.